The news list adapter crashes when a single item has an unexpected illustration value. A null illustration throws a NullPointerException when the view type is chosen. An unrecognised string throws an exception when the view holder is created. One bad item from the server should not take down the whole list. Such items should show as a blank row and the rest of the list should still appear normally.

Right now getViewType switches directly on item.illustration. A Java String switch calls hashCode on the value, so a null illustration throws a NullPointerException before any case is tried. The comment there even says every item must carry a value. Unrecognised strings do fall through to TYPE_INVALID. But in onCreateViewHolder the default branch throws InvalidParameterException, so those items also crash list creation. In both cases one malformed bean fails the entire list.

I'll fix both points rather than only one. For null, I'll switch on an empty string in its place. That keeps the switch structure and sends null into the same TYPE_INVALID path as any other unknown value. In onCreateViewHolder, the default branch will return a BaseViewHolder wrapping a bare View built from parent.getContext(), so the row renders as empty. I'll also drop the java.security.InvalidParameterException import and add android.view.View. The getViewType doc comment will change to say null is included in the fallthrough. I'm not filtering bad items out of the data set, because the adapter's item positions should stay aligned with the data it was given.

Binding probably needs a look. If anything calls setData on the holder for these rows, the plain BaseViewHolder should just ignore it, but I'll confirm nothing casts holders by type. Tests should cover three things. An item with null illustration should map to TYPE_INVALID without throwing. An unknown string should map to TYPE_INVALID. Creating a holder for TYPE_INVALID should return a non-null holder instead of throwing.